The wallet screen's use-case factory, like its siblings across the presentation layer, is typed against an unclear base class `j` and interface `c.d.a.a_2` with a method `a()`. It should be a standard Kotlin zero-argument function, so the presenter's lazy `useCase` delegate and other Kotlin code can consume it directly.

Today `UseCaseFactory` extends `c.d.b.j`, implements `c.d.a.a_2`, and exposes `a()`, which calls `create()` and returns a new `WalletUseCase` on every call. Nothing is cached. The names are opaque, and anything expecting a Kotlin `() -> T` cannot take this object without an adapter. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `a()` to `invoke()` with the same body.

I prefer this to adding a bridge or keeping `a()` next to `invoke()`. The other presenter factories get the same migration, so one convention holds everywhere. The existing constructor probably passes an arity to its superclass, and I need to check that it is zero, which `Lambda` expects for a `Function0`. Any caller that still invokes `a()` needs a look. A test should assert that `INSTANCE` is a `Function0` and that `invoke()` returns a fresh `WalletUseCase` on each call.